Every line Logger writes to the app's log file currently opens the file, appends one line and closes it again. When logging is heavy, that per-line open and close costs a lot and slows the app. I want the log file to stay open for later writes. Each line should still reach the file straight away. Changing the app name must take effect: later lines should go to the file for the new name, not the old one. Write failures should stay silent, as they are now.

Right now writeFile is synchronized. On every call it asks StoragePaths for the "LOG" file named after appName, builds a new FileWriter in append mode, writes one formatted line, and closes the writer in a finally block. Any exception is swallowed. So a file is opened and closed for every log line, and that overhead is the whole problem. One side effect is that a change to appName takes effect on the very next line, because nothing is cached.

My plan is to keep one static Writer and open it lazily inside writeFile the first time it is needed, still in append mode and still under the class lock. After each line I call flush, so the text is on disk even though the writer stays open. That keeps today's behaviour that a line is visible as soon as it is logged, and a crash loses nothing. I prefer this to a BufferedWriter that flushes now and then, because that could lose the last lines before a crash. If StoragePaths doesn't know the LOG directory yet, opening throws, the error is ignored, and the field stays null. The next call simply tries again, which matches the current "does nothing until" contract.

The cached writer now ties the log to one file name, so setAppName has to drop it. I make setAppName synchronized on the class, the same lock writeFile uses, and have it close the writer and clear the field. The next write then reopens under the new name. I also clear the field even if close throws. A failed write after the file has been opened leaves the writer in place. Whether it should be reset there still needs a look.

A test should check four things:
- several lines land in one file in order;
- each line is readable before any close;
- after setAppName, new lines go to the new file;
- logging before the LOG directory is known is harmless and starts working once it is known.